The feed card, its adapter, the pager adapters and the wallpaper footer have been converted to Kotlin, but their callers still wire callbacks through Java-style setter calls such as setLikeAction(...) and setImageClickAction(...). That reads as leftover Java and no longer matches how these Kotlin classes expose their callbacks. Callers should assign the callbacks as ordinary Kotlin properties instead. When a user taps share, like, follow, download, close or an image, the app should behave exactly as it does today. This keeps the Kotlin call sites idiomatic and consistent across the feed and wallpaper screens.

Right now NewFeedCardViewHolder.initListeners hands each of mViewUserPanel's callbacks over with a setter call wrapping an anonymous Action0. That covers user detail, follow, like, comment, share, collect and download. mViewPicPanel's pic detail callback is handed over the same way. In bind, the freshly built NewFeedPicListPagerAdapter gets its image click callback through setImageClickAction. The same setter style shows up in NewFeedAdapter.onBindViewHolder, in NewFeedMainFragment.initAdapter, and in WallpaperDisplayActivity for the pager adapter, the footer view and the reward listener.

The callbacks are settable state, so in Kotlin they belong as mutable properties, and the explicit setters are noise. I'll switch every call site to plain property assignment and keep the anonymous objects unchanged. Only the closing parentheses go away. I could keep Java-style setter functions alongside the properties, but that leaves two ways to set one thing. If a class declares a var and also a same-signature setX function, the two probably clash at the JVM level. So the setters go and only the properties stay.

The behaviour inside the lambdas must not move. Share, download and pic detail still read mViewPicsContainer.currentItem when the click happens, not when the item is bound, so swipes after binding are still respected. The follow action keeps its early path that only refreshes the panel's follow state for an already-followed user. Each bind still builds a new pager adapter before assigning its click action. The close button stays on noDoubleClick with an rx Action1 wrapper, because that helper takes an rx action.

Every class that owned a setter needs a matching public var with the same name and type, nullable where the callers use safe calls. That covers the user panel, the pic panel, both pager adapters, the holder, NewFeedAdapter, the footer and the reward listener. I'll grep for any remaining set*Action calls, including any in Java files, which would then need the generated setters. A test should pin down that tapping each panel button calls the adapter-level callback with the right post, and with the pager's current index after a swipe. It should also check that an image tap still toggles fullscreen.